The helper in CardPlayer that tells whether the opponents followed suit on trump-led tricks has a name that suggests it checks whether the partner leads a suit. The trick-scoring code that relies on it reads as though it depends on the partner, which misleads anyone tuning the strategy. The helper should have a name that matches what it actually checks. Its behaviour must stay exactly the same.

The method is called partnerLeadsSuit, but its doc comment and body say something else. It returns true when game.trickIndex is 0. Otherwise it uses evenSeat to pick the two seats to inspect: seats 0 and 2 look at seats 3 and 1, and seats 1 and 3 look at seats 2 and 0. Those are the opponents, not the partner. The comment describes checking trump-led tricks for whether both opponents followed or neither did. The name is simply wrong. Both callers inherit the confusion. One is the trump branch guarded by game.cardCounts[trumpSuit] < 5 and ownMinSuit == trumpSuit. The other is the middle-tricks branch where game.trickIndex is above 1 and below 5. In both, the condition reads as a partner test when it is really about whether the opponents are still following trump.

I am renaming the method to opponentsFollowedTrump and updating both call sites. I am not touching the logic, and I am not bending the method to fit the old name, because its behaviour must stay exactly the same. The method is public final, so I still need to check the rest of the project for other callers before relying on this being a local rename. A test should confirm the behaviour is unchanged: the method returns true on the first trick, and it inspects the opponent seats for each seat parity.